The mute-volume view still builds against the old view-interface API. It types its model by NavMuteVolumeView.Attributes and uses Model.ModelChangedListener with onModelChanged(). The shared model and view interfaces are moving to per-view attribute key enums and a renamed listener contract, and the other Sig views are being moved over in the same sweep. If this view is left on the old names, the module will not compile once the interfaces change. Please port it to the new names. Behaviour must stay exactly as it is: button filtering, visibility handling, drawable-level mapping and touch handling all unchanged.

SigMuteVolumeView extends SigBaseView, parameterised by NavMuteVolumeView.Attributes. It passes that class to the base constructor. In setModel it removes listeners from the old model. It then builds a filtered NavButton model that maps TEXT_DESCRIPTOR and CLICK_LISTENER onto the button. It registers a MuteVisibilityListener on VISIBILITY and drawableLevelListener on DRAWABLE_LEVEL. That listener is an anonymous Model.ModelChangedListener whose onModelChanged reads the DrawableLevel enum and switches on its ordinal.

The need comes from the shared API rename. NavMuteVolumeView's attribute enum becomes MuteVolumeViewKey. Model.ModelChangedListener becomes Model.Listener, and its callback becomes onChanged. The other views in this sweep do the same thing: SigHomeView moves to HomeViewAttribute, SigHazmatView to HazmatAttribute, and SigMoreInformationItemView to MoreInformationItemViewKey. In each of them the listener becomes Model.Listener with onChanged. So this file is a mechanical port to match. Each view interface picks its own key name, so I use MuteVolumeViewKey as the interface declares it rather than guessing a pattern.

I could rename only the types and keep a compatibility shim. Adding an adapter from ModelChangedListener to Listener would leave two listener contracts alive, which is exactly what the rename is meant to remove. A straight rename keeps the file in step with its siblings. I change the class generic, the constructor's class literal, the setModel signature, the two filter source keys, the two addModelChangedListener keys and the key read inside the drawable-level listener. The NavButton.Attributes side of the filters stays as it is, because the button's own interface is not part of this file's rename. addModelChangedListener keeps its name in the sibling views, so I keep calling it here too.

Behaviour must not shift. The ordering stays the same: old-model listener removal, the null-model early return, filter construction and touch-listener installation. The drawableLevelListener field stays public and final, with only its type changing to Model.Listener. Anything outside this file that references it by the old type would break, so that needs a look. The switch on ordinal still maps 0 to 2, and the existing comment warns that adding a fourth DrawableLevel value throws. I leave that logic untouched, since this task is a rename, not a redesign. MuteVisibilityListener is probably defined in this file or nearby, and it needs the same interface and callback rename. So does any other inner listener class, and I check each one.

Elsewhere, NavMuteVolumeView itself has to declare MuteVolumeViewKey. Any screen or controller that populates this view's model with Attributes keys has to switch over as well. Tests or mocks that implement ModelChangedListener against this view need the new callback name. I search the project for NavMuteVolumeView.Attributes and for onModelChanged near this view.

A test should pin down three things. Setting a model and then changing DRAWABLE_LEVEL through each enum value should produce levels 0 to 2 on the drawable. A VISIBILITY change should reach the view. The filtered button model should pass TEXT_DESCRIPTOR and CLICK_LISTENER through. A test that replaces the model and then changes the old one should show that the view no longer updates from it.